The discount and variant-stock helpers are reached under several different names that appear to do the same work, so the cart, payment, edit, return and discount screens each call them differently. Anyone reading or changing the pricing logic cannot tell whether those calls really behave alike. Every screen should use one name per operation, and totals and variant stock must stay exactly as they are now.

In this cart activity the line total comes from DiscountCalculator.calculateItemPrice. Variant stock is split with distributeVarianStock and stored with saveStockVarian after a quantity change, and only stored with saveStockVarian after units are given back. Other screens get what looks like the same item total from calculateSubtotal, calculateNumPrice, calculateNumAvailableDiscount and plain calculate, always with the item, the quantity, the unit price, jumlah_num and harga_jual_num. Allocation goes through allocateVarianStock in one place and distributeVarianStock in another. I plan to point every caller at one name for each operation: calculateItemTotal, allocateVariants, saveVariants, and the matching names for percent, build, deduct and record.

The danger is that two of these "aliases" differ in some small way. So before I switch any caller I need to check that each old body computes the same result, and that the arguments keep their order. CartAdapter and QuickItemAdapter store the result in variables called diskon and diskon_num, yet they treat it as the discounted total. The rename should leave that as it is. Tests should show that calculateItemTotal gives the same values the old names gave, both below and at the jumlah_num threshold. They should also show that allocating and saving variants leaves the same stok_var JSON. Once nothing calls the old names, they should probably be removed, but that still needs checking.